The app cannot yet ask Android to make it the call-screening app, and it cannot share a backup of the blocking rules and whitelist. Users who want blocking to work have to find the system setting by themselves. Users have no way to save or move their rules to another device. The main activity should open the system's role request when asked, and it should export a backup through the view model so it can be shared. A backup shared this way must restore the same rules when imported.

Today the activity refreshes `roleAvailableState` and `screeningRoleState` from `RoleManagerHelper`, so the UI knows whether the role is held. Nothing in the activity starts the request, though. The import side already exists: `StoreLambda` index 4 opens the file picker, and the chosen file comes back to `ImportHandler` variant 1. Export has no matching entry point. I will add two small public methods so the Compose screens can call them. The first asks `RoleManagerHelper` for the request intent and launches it through `exportLauncher`, whose result goes to `ImportHandler` variant 0. That launcher's name is unclear for this use, but it is the one wired to that handler. The second gets the `ImportState` view model from `viewModelProvider` and calls its export with a new `ExportHandler(this, 0)`, which shares the written backup.

There is one edge case. `buildRequestRoleIntent` can return null, probably when the role is not available on the device. In that case I do nothing rather than launch a null intent. The role-available flag should already keep the button hidden in that case, but I still need to check that.

Other things move with this. `ViewModelFactory` now comes from `N1`, since `StoreLambda` builds it from there. `lazyItems` is typed as `kotlin.Lazy`, because `StoreLambda` index 1 calls `getValue()` on it. I am also adding a `FLAGS_NONE` constant of 0.

The tests should cover the round trip. Start with a couple of rules, export and check that something is shared, then clear the rules, pick the backup file through the picker, and confirm the same rules come back. A second test should check that the role request starts an activity only when the helper provides an intent.